The dialog fragments cast the results of `findViewById` to `TextView` even though the method is now generic and infers the type. The casts are clutter, and the IDE/lint flags them as redundant. We want these lookups cleaned up across the dialogs, with no change in behaviour.

In `PrivacyDialog`, the privacy button and the privacy text are looked up with `view.findViewById` and cast to `TextView`. Because `findViewById` returns a generic `T extends View`, the assignment target already fixes the type, so the cast adds nothing. The same pattern appears in `RateDialogFragment` for the rate button and text, and in `MoreDialogFragment` for `more_text`, so I am cleaning all of them together for consistency. Dropping the casts does not change what runs. Typefaces, the click listener that sets privacy through `Preferences` and dismisses, and `LinkMovementMethod` on the text all stay as they are.

The only thing to check is the project's SDK level. Generic inference on `findViewById` needs a compile SDK of API 26+, and the project probably compiles against that already since lint reports the casts as redundant. This needs no new test. Building successfully and seeing the dialogs still show styled text and working buttons is enough.